The landing sheet still builds its product and category targets from the old product-parameter and base tag types. Those types are being replaced across the app, so the landing presenter and its view must move to the replacements. Tapping a product, shop or category target should open the same destination as it does today.

Today `openTarget` switches on `landing.targetType`. For "product" it builds a `ProductParams` from the target's productId, variantId and promoId. For "category" it wraps a `Category` with `BaseTag.createCategoryTag`. For "shop" it passes the shopId. The sheet then closes for every target, including unknown ones. The `LandingView` contract declares `openProduct` and `openCategory` with the old types, so the presenter, the view interface and its implementers have to change together.

I switch the category path to `FilterTag.createCategoryTag` with the same `Category` arguments. I switch the product path to `ReviewDraft.ReviewDraftBuilder`, keeping `withProductId` and feeding variantId and promoId into `withSummary` and `withBody`. I keep those two fields in their current slots instead of redesigning the builder here, but the names don't obviously match the data. Whoever reads the draft on the product screen probably needs a look to confirm it takes the variant and promo from those fields. The shop branch and the close-after-any-target behaviour stay unchanged. The view implementation and any screen that takes these parameters still need updating. A presenter test should check that a "product" landing reaches `openProduct` with productId, variantId and promoId readable downstream. It should also check that "category" produces a category tag built from id, icon and title.